Two checks on the GameOver flag in GameEngine compare a boolean against true or false literals, written as GameOver == false and GameOver == true. The first one also carries extra parentheses. This is noisy and out of step with idiomatic Java. Simplify these conditions for readability while keeping game behavior exactly the same.

In JiangShiChuXian, the zombie-spawn method, the guard compares GameOver with false inside a redundant extra pair of parentheses. In drawGameXS, drawReadyGo runs when GameOver equals true and, at the same time, beginTeach is not set and MyGameCanvas.gameStatus is ST_TAECH. Comparing a boolean with a literal adds nothing. It also leaves room for a slip where = is typed for ==, which would still compile on a boolean and quietly assign. I will write the first guard as !GameOver and the second as plain GameOver, leaving the rest of each condition and its grouping unchanged.

GameOver is used here as a boolean primitive, so these forms mean exactly the same thing. I keep the inner parenthesized clause in drawGameXS because && evaluation order and grouping stay identical. The comments about the spawn schedule and beginTeach stay as they are. No callers or other files need to change. Since this is a pure readability cleanup, no new tests are needed. Any existing behavior around spawning and drawing the ready-go screen should stay exactly as it is.